The generated XMLBeans-style document implementations for Obligation, Obligations and Subject are hard to read. Each accessor names its local variable differently (x in some methods, r in others). The getters also end with a pointless `(x == null) ? null : x` expression. Maintainers want these accessors cleaned up so they read consistently across the sibling classes, with no change in behaviour.

In getObligation the code looks up the first OBLIGATION$0 child through find_element_user. It holds the result in a local x and returns `(x == null) ? null : x`. Both branches of that conditional give back x's value, so it is the same as returning x. setObligation also uses x: it finds the element, adds one with add_element_user if none exists, and calls set on it. addNewObligation uses r. None of this is wrong, but the one-letter names differ from method to method, and the redundant null check makes a reader wonder whether null is being handled on purpose. SubjectDocumentImpl already calls its local target and has the same needless ternary, so target is the name to standardise on.

My plan is to rename the locals to target and return target directly. I will leave the `= null` declaration followed by a separate assignment as it is, because it matches the existing pattern. Locking on monitor(), check_orphaned, the lookup index 0 and the cast all stay the same. ObligationsDocumentImpl needs the same edits, and Subject's getter drops its ternary. A test should pin down that the getter still returns null when no element exists, that the setter creates the element on first use, and that addNew appends a fresh element.